In the paging list view, each new page makes every row already on screen rebind, so visible rows flicker and lose their state as you scroll. A list that autoloads also tries to fetch when it is attached before any data source is set. Loading more should add only the new rows, and nothing should load until a source exists.

Today the load callback in BravivioRecyclerView clears `data` on page 1, appends the returned list and then always calls `adapter.notifyDataSetChanged()`. On later pages that rebinds every visible holder, although only new rows were appended. Separately, `onAttachedToWindow` calls `loadData(1)` whenever `autoLoad` is true, `page == 0` and nothing is loading. It does not check whether `listener` is set. A list attached before its fragment wires the listener probably starts a load it can't satisfy.

I'll record `data.size()` just before appending. Page 1 still uses `notifyDataSetChanged`, because it may have cleared the old rows. Later pages use `notifyItemRangeInserted(start, data.size() - start)`. When a page returns empty, the count is zero, which is harmless. The attach check gets a `listener != null` guard. A test should load 10 rows, scroll to 9 so paging brings the total to 13, and check that a hidden tab stays empty until it is shown. It should also check that visible row views keep their holders.